The status type behind our result LiveData exposes its "is this loading?" check as a no-argument function, so every view model has to write `status?.isLoading()`. That check has no arguments and no side effects, so by Kotlin convention it should be a property. I want callers to read `status?.isLoading` instead, applied uniformly across the app. The double-tap and duplicate-request guards must behave exactly as they do now.

Today `addCustomer`, `updateCustomer` and `removeCustomer` in `CustomerViewModel` return early when the relevant result's `status?.isLoading()` equals true. Update and remove each check both the update and the remove result, so edits and deletes of one customer never overlap. Many other view models use the same guard pattern: quotation, invoice, delivery note, settings, product and category ones. The check is a pure state query, so I'm turning it into a read-only property on the status type rather than keeping a function. I don't want to add a property next to the old function, because then there would be two spellings of one idea. That means every caller has to switch in the same change, since the old call form will no longer compile, and any call sites beyond the ones I touch still need a look.

The semantics stay the same. The safe-call chain still yields a nullable Boolean. Comparing it with `== true` treats a null value, meaning nothing emitted yet, as not loading, so the action proceeds. The variants also carry over unchanged: `?: false` in `AddPurchaseOrderProductModel`, `!= true` in `PurchaseOrderSettingsViewModel`, and the explicit non-null check in `MakeDeliveryNoteViewModel`. A test should check that only the loading state reports true. It should also check that a second `addCustomer` call while the first is still loading does nothing, and that `updateCustomer` is ignored while a remove is loading.